The base activity that holds our dependency-injection component still runs on home-grown helper types for the component helper, the application check and the view-model factory. Other classes, such as DetailBaseActivity and the Hilt fragment base, now look up an activity's component through Hilt's standard generated-component contract. Against this activity that lookup fails, so injection breaks. The activity should work with Hilt's own activity machinery: the same injection timing, the same saved-state and view-model extras handling, and the same cleanup on destroy. Callers that use the existing get() must keep working.

Today ComponentHolderActivity gets an ActivityComponentManager from a small custom managers package. In injectOnCreate it checks whether the application is a ComponentApplication. If so, it stores the manager's ActivityComponentHelper. When that helper reports isReady(), it initializes the helper with getDefaultViewModelCreationExtras(). onDestroy calls release() on the helper if the field was set. getDefaultViewModelProviderFactory wraps the superclass factory through a custom HiltViewModelFactories.create, and get() returns getComponentManager().get(). The activity only implements our own ComponentProvider interface.

The trouble is that the code around it has moved to Hilt's real internals. DetailBaseActivity now casts `this` to GeneratedComponentManager and calls generatedComponent() to get its injector. The fragment base uses FragmentComponentManager and DefaultViewModelFactories. Hilt's own lookups probably make the same cast on the host activity, so an activity that only offers ComponentProvider.get() fails that cast. The fix is to switch the imports to dagger.hilt's DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager. The activity then also implements GeneratedComponentManager<Object>. I keep ComponentProvider and get() so that existing callers don't break, and generatedComponent() simply returns get(). That way both paths go through one manager and return the same object. get() itself now calls the manager's generatedComponent().

The helper maps onto SavedStateHandleHolder. I read it through getSavedStateHandleHolder(), and setExtras replaces initialize. For the guard I use isInvalid() instead of isReady(). My reading is that this asks whether the holder still needs its extras, but I should confirm those semantics against the Hilt version we build with, because the old and new guards are phrased very differently. Cleanup becomes clear() instead of release(). The application check becomes instanceof GeneratedComponentManager, because that is what a Hilt application implements. The view-model factory goes through DefaultViewModelFactories.getActivityFactory with this activity and the superclass factory. I could have kept the custom wrappers and adapted them, but that would leave two parallel contracts that other classes already no longer speak.

Some edge cases stay as before. If the application is not a Hilt component manager, injectOnCreate never assigns the field and onDestroy's null check skips it. A holder that does not get its extras set is still stored, so onDestroy clears it either way. The comments need updating to match the new names. The getComponentManager / createComponentManager code needs a look, because its return type is now dagger's ActivityComponentManager, and its constructor may expect different arguments. The ComponentHelper import remains, so whatever still uses it also needs checking.

A test should pin down the following. A Hilt-backed activity is injected during onCreate. generatedComponent() and get() return the same instance, and casting the activity to GeneratedComponentManager works for subclasses like DetailActivity. View models obtained through the default factory receive Hilt bindings and a SavedStateHandle. After onDestroy the holder is cleared. An activity running under a plain, non-Hilt application neither crashes in onCreate nor in onDestroy.